Two tests in CirclesTest walk the same path to reach the post screen. Each signs in with the same number, opens the create tab, waits for the "createChoose" chooser, taps its article button and builds the ArticlePublishActivity from the intent that was started. The steps are copied word for word in both tests. Any change to how the post screen is reached would have to be made twice, and the copies can drift apart. The tests should reach the post screen through one shared path and keep their current behaviour and assertions, so each test body reads as what it checks.

Right now both tests, aPictureOpenedLargeForAPostCanBePickedAfterTheScreenIsRecreated and aRecreatedPhotoPickerStillClosesOnBack, open with the same navigation. They call signIn("13800000003") and openTab(2). They wait until the main activity's fragment manager has a "createChoose" fragment, then tap R.id.btnArticle in that DialogFragment's dialog. Finally they build an ArticlePublishActivity controller from shadowOf(main).getNextStartedActivity() and call setup(). The first test also calls AvatarUploadTest.photoOnDevice() between signing in and opening the tab. The second takes the controller, recreates it at once and works on the recreated activity.

The need is plain duplication. Neither test is about navigation; they are about the photo grid and the back button after recreation. I want one private static helper in CirclesTest that signs in and returns the set-up controller. It returns the ActivityController and not the activity, because the second test needs recreate() and the first keeps the controller for its own later steps. Returning only the activity would force the recreate test to rebuild the controller. The helper lives in this class next to pager(), since only these two tests use it. The other test classes are getting similar small helpers of their own, such as the album edit dialog opener and the section-recording helper.

The one ordering detail that matters is photoOnDevice(). Today it runs after sign-in but before the tab is opened. With sign-in moved into the helper, the first test calls photoOnDevice() before sign-in. That should be fine, because what has to hold is that the photo is on the device before the post screen's grid loads, and that still holds. Still, I should check that photoOnDevice() does not depend on a signed-in session. The helper keeps its assertTrue on the chooser wait, so a failure to reach the chooser still fails the test at the same step. The helper must declare throws Exception, because signIn and waitFor may throw.

Nothing outside this file needs to change. The helper uses only things the tests already import: Robolectric, shadowOf, DialogFragment and AppTestSupport.

For verification, both tests should pass unchanged in meaning. The first still finds view holder 1 in R.id.gridPhotos and checks that the indicator number is 1. The second still taps R.id.iBtnBack on the recreated activity and waits for isFinishing. If either one fails after this refactor, the cause is most likely the photoOnDevice ordering, and that is the first thing I would look at.